The set-password screen still calls the account's old task manager and implements the old completion callback. Since the account's requests and callbacks have been reorganised, this screen must use the new entry point and callback name. Otherwise resetting a password stops compiling or working.

Today SetPasswordActivity submits by calling AccountHelper's getAccount().getTaskManager().register(countryCode, phoneNumber, verifyCode, password, this). It receives the answer through onTaskComplete(success, errorMsg). The account layer now exposes its requests through the AccountTask interface, which has a register overload taking those same four strings and an AccountTaskCallbackBase. AccountTaskManager implements that overload by posting to kResetPassword, and on success with valid login info it saves the login. It then reports back through callback.onTaskFinished(success, errorMessage). So the activity has to go through getAccountTask() and rename its override to onTaskFinished. The success branch, which hides the soft input and shows a toast, stays the same.

This is a straight rename, not a new flow. InputRegisterInfoActivity gets the same treatment with onResult. I still need to check that getAccountTask() exists on the account object, that this activity implements AccountTaskCallbackBase, and that nothing else calls the old names. A test should confirm that a reset call reaches onTaskFinished with the server's success flag and error message.